The static field-injection helpers in our Dagger MembersInjector classes, such as injectNavigator on MediaTrackEditorBottomSheet_MembersInjector, carry nothing that records which class field they write. Tooling that inspects these classes cannot map each setter back to its target field. We want every such setter to declare its fully qualified field.

Today injectNavigator takes a MediaTrackEditorBottomSheet and a LaunchedFeatureNavigator and assigns instance.navigator directly. The comment above it already notes that navigator cannot be private and holds nothing until injection runs. Nothing on the method itself ties it to that field except the naming convention, and guessing from method names is fragile. Dagger provides the InjectedFieldSignature annotation for exactly this purpose. It carries the owning class's fully qualified name plus the field name, here com.torlavio.unfold.video_editor.presentation.components.edit.MediaTrackEditorBottomSheet.navigator. I prefer it to a comment or a parallel lookup table because the annotation lives on the setter and cannot drift from it.

The same annotation and import go on every MembersInjector in the codebase. That includes VideoEditorActivity, which has five setters, and the injector for VideoEditorPreview, whose field is itself a javax.inject.Provider. Each string has to match the real package, class and field exactly. A test, or at least a check, should read every annotation string, resolve the named field, and confirm that the annotated setter assigns that same field.